The cash and Fino screen tests carry their own copies of the backend teardown and of the loop that waits for the stub backend to receive requests. The same logic already exists elsewhere in the test suite, and the copies can drift apart. The tests should use one shared version, so that a fix to timing or cleanup reaches every screen test.

In CashAndFinoScreensTest, stopBackend stops the stub backend and clears the ApiCalls.BASE_URL_PROPERTY system property. The await helper idles the main looper until backend.requests() reaches the expected count, with a 10 second deadline. It then idles about 20 more times so the responses land, asserts the exact count, and returns the last request. I expect SignInActivityTest already has this same pattern as static helpers, stop(backend) and awaitRequest(backend, count). I still need to check that they exist, are static and reachable from this test, and behave the same way: they must clear the property, keep the settle loop, and assert an exact count rather than a minimum. If they do, both methods here become one-line delegations.

After that, the ApiCalls import is unused and goes, along with the doc comment on await. The Looper and shadowOf imports may also become unused in this file, so I will check that. The call sites keep using await(count), so nothing else changes. The existing screen tests act as the check: they should pass unchanged.